Connectivity checks are spread across several near-identical helpers, including a `DeviceUtils.isNetworkAvailable` wrapper that only forwards to the inherited connection check. We want every screen to ask the same shared check, so offline handling stays consistent and the redundant helper can be dropped.

In the charm ranking fragment, two places ask `DeviceUtils.isNetworkAvailable`. One is `loadNextPage`, which sets load-more state 1 only when a request is actually sent. The other is the refresh branch, which picks status 2 or 3 depending on connectivity. That method is just a thin wrapper that returns `isNetworkConnected(context)` from `CommonUtils.DeviceUtils`. Because it is a pure pass-through, I can call `isNetworkConnected` directly at both sites without any change in behaviour: the load-more state and the status codes stay as they are. `FindFragment.refreshIfConnected` uses the same wrapper, and I'm deleting the wrapper, so it gets the same swap.

I'm removing the wrapper outright rather than keeping it, because keeping an alias is exactly what lets the helpers drift apart. That means every caller has to change, or the build breaks. I still need to search the project for remaining `isNetworkAvailable` calls on `DeviceUtils`. I'll leave `CommUtils.isNetworkAvailable` alone, since it is a different method. A test should confirm that offline, `loadNextPage` does not set the more state, and that a refresh with an empty list shows status 2 online and 3 offline.